The article lists mix title-only heading rows with full article rows. Today only the main article list is checked, and only for a freshly built heading row. When a list recycles a row for the other kind, the row can probably keep the wrong layout state. A heading might stay clickable, and an article's image might not come out at the size the list asks for. The saved-articles list needs the same behaviour. Both lists should show headings in the unvisited title colour, size article images to the requested width and height, and never let a recycled row carry over the other kind's behaviour.

The current test, titleOnlyRowShowsItsTitleInTheVisitedColours, builds an ArticleListAdapter over a single heading, an ArticleData whose article id is empty. It gets a view with no convertView and checks that the title reads "In this issue" and uses R.color.unvisitedTitle. The name says visited but the assertion says unvisited, so the name is misleading. The test also never passes a recycled view, never uses a real article with an image, and never touches SavedArticlesAdapter, which probably renders the same kinds of rows from the same article_item layout. So a bug where a recycled row keeps the other kind's listener or image state would go unnoticed.

I want one test that runs the same checks against both adapters. Copying the test per adapter would let the two drift apart, so I loop over a list holding an ArticleListAdapter and a SavedArticlesAdapter. Both get the same rows: the heading and an article "spring-1" with an image URL. The adapters probably read images from local storage, so I copy a stub PNG to ReplicaDownloader.getLocalImagePath for that URL. The image is 96x10. With a requested size of 48 by 5, sampling should bring it to 48x5, so WSImageView.imageWidth on article_item_view3 should be 48. The earlier 64 by 64 request would not show the sampling this clearly. I also pass null filters instead of an empty array, which probably matches how callers really build these adapters and covers that path.

The recycling steps matter most. First I build the heading row fresh and check its text and colour. Then I hand that same view back as convertView for the article row, which checks that a heading view can be turned into a working article row with the right image size. Finally I hand the article row back for the heading, and assert that the result has no click listeners. A heading must not open an article just because its view once belonged to one. If the adapters fail any of this today, they need fixing so each getView call fully resets the row for its kind, including clearing the listener and setting the colour. SavedArticlesAdapter probably needs the most work if it never treated headings specially.

The test needs new imports for the file copy, List, SavedArticlesAdapter, ReplicaDownloader and WSImageView. It also needs a name that states both properties: rows keep their kind, and images keep their size.